The bridge forwarding calls to the cloud-render service uses outdated parameter lists. The service's creation call now takes the RTC type, render type and a view identifier, with no app ID. Its support check now takes an app name, a business name and a container app ID, not app ID, RTC type and render type. Callers of the bridge should be able to pass exactly what the service expects, so the forwarding methods need to match the service's current signatures.

Today AcrServiceBridge forwards createAntCloudRender(context, appId, rtcType, renderType, messageHandler) straight to getAcrSerVice() and logs the returned ViewGroup, guarding for null. It forwards the two isSupportCloudRender overloads the same way, with appId, rtcType/RTCType and renderType. The service interface now expects different arguments, so these forwarders pass the wrong values or no longer match the service at all. The bridge does nothing with these arguments but pass them through, so the fix is to change its signatures to match the service. I drop appId from creation and add viewId after renderType. In both support-check overloads I replace the three strings with appName, bizName and containerAppId.

I keep the method names and the logging behaviour as they are. The null-guarded log line in createAntCloudRender and the result log in the three-argument isSupportCloudRender stay. The InitCallback overload still returns without logging, as its comment says. I considered adding new overloads and keeping the old ones, but the service no longer accepts the old argument shapes, so keeping them would only mislead callers.

All of the changed parameters are Strings, so a caller still passing the old order will compile and silently send the wrong values. Every call site of these three methods needs a look, and each needs the right values in the new order. A test should check that each bridge method hands its arguments to the service unchanged and in order, and that a null view from createAntCloudRender is logged as "null" and returned.